Session amounts are losing their fractional part. Whenever the host-received or client-spent amount arrives with cents, such as 12.75, the session object keeps only 12.0. Those amounts should keep their exact decimal value so totals and displays match what the session data reports.

Right now `DeviceSession` reads "amountReceivedByHost" and "amountSpentByClient" with `optLong` and stores them in `amountReceived` and `amountSpent`, which are probably double fields given the existing comment about widening. `optLong` throws away the fraction before the widening to double happens, so any cents are lost. That is the whole bug. I'll read both keys with `optDouble` and pass an explicit 0.0 default. A missing key then still gives 0.0, as before, and the fractional value is kept. The other numeric fields, `durationInMinutes` and `dataUsage`, are whole-number counts, so `optLong` stays correct for them. I'll rewrite the comment so it states the new behaviour.

A test should parse a session with fractional amounts, for example 12.75 and 3.5, and check that both come back exactly. It should also check that missing keys give 0.0 and that integer values still read unchanged. Code that displays or sums these amounts may have depended on whole values, so that still needs a look.